When the stored login has lapsed, the splash screen drops the guest onto the user tab of the main screen, and they have to work out for themselves how to log in. The app now has a proper login screen. The splash should open it directly in that case. Closing or finishing the login should still leave the guest on the user tab of the main screen, not on an empty back stack. The splash's documentation should describe this routing.

Today, when the login has lapsed, `goToMain` sends the guest to `startLoginActivity`. That method only starts `MainActivity` with `EXTRA_TAB` set to `TAB_USER`, and its comment says there is no login screen of its own. Now that `LoginActivity` exists in the login package, that comment and the behaviour are out of date. Elsewhere, `onLoginRequired` in `TopBaseActivity` also moves to starting `LoginActivity`, so the splash is the last place still routing to the user tab for login.

I cannot just start `LoginActivity` alone, because the splash finishes when it leaves. Backing out of login would then close the app. Starting it for a result is no use either, since the splash is gone by then. So I build the user-tab intent for `MainActivity` as before and pass both to `startActivities`, with the main activity below and `LoginActivity` on top. When login closes, for whatever reason, the user tab is already there underneath. Whether the user tab refreshes itself after a successful login still needs a look; it probably does on resume.

I also update the class comment and the `goToMain` comment so they say "login screen" instead of "user tab". I add the `LoginActivity` import. A test for this should drive the splash into the lapsed-login branch and check the started activities. The top one should be `LoginActivity`. Directly beneath it should be `MainActivity` carrying `EXTRA_TAB` equal to `TAB_USER`. The guide, advert and main routes should stay as they were.